When the user center dialog closes, the account-sync QR page keeps polling the server for the scan result in the background. Polling should stop once the dialog is gone. Reopening the sync tab should start a fresh QR event and poll that one, so the sync can still finish.

In this test, after the rescan the show endpoint has been hit three times and the dialog is no longer showing. The test then waits for the query count to reach 6, which only happens if the page keeps querying while hidden. The sync then completes from that background poll. That is the behaviour I want to remove. A closed dialog should not keep hitting the query endpoint, and the scan result should only be acted on while the page is visible. The page's lifecycle handling needs to cancel its polling when it is dismissed. Where exactly that hooks in still needs a look in the page class.

The test should then reopen the dialog on the sync item with UserCenterDialog.showSelectItem(UserCenterDialog.SYNC, true). It should expect a fourth show call, meaning a new event rather than a resumed old one, and queries continuing from there. I check the query count with at least 5 instead of an exact value, because the number of polls around the reopen depends on timing. After the phone confirms the last event, the login account should become null and the "账号已同步到手机" toast should appear, as before.